The base ad chain class no longer lines up with the loader, config and chain APIs it builds on. Several members it calls have been renamed or reshaped elsewhere, so the class does not compile. In one place it also records the shown-ad timestamp into a count but later reads it back as a duration, so the load-window and version checks may not see the value that was set. The class should build against the current API and keep its load, retry, caching and show flow. Those checks should read the same value that showing an ad records.

This class drives the whole load cycle for a slot. It looks up a cached loader, walks the chain calling each loader, collects results in the load callback, decides whether to show, cache or retry, and reports state through a loader pair. Nearly every step calls into the parent chain, the loader objects, a counter object held as `timer`, and the config. Those surfaces have moved under it. The parent now calls the teardown hook `release` and the state accessor `getBestLoader`, so my overrides of `destroy` and `getLoaderState` no longer override anything. The pair's fields are `primaryLoader` and `secondaryLoader`. Loaders expose `load()`, `hasStarted`, `loadSucceeded`, `markHandled()`, and a source with `getSourceName()`. The sibling controllers already use `slotId`, `loaders` and `loaderState.secondaryLoader`, which confirms the direction.

The `timer` object goes away in favour of `fallback`. Today the code increments and reads `timer.getCount()` for the retry limit. On show, though, it calls `timer.setCount(timestamp)`, while `isInLoadWindow` and `hasDifferentVersion` compare `timer.getDuration()` against `timestamp`. Writing one field and reading another means those two checks probably never see the value the show path records. With `fallback`, I keep the count for the success-versus-`limit` logic. The show-time stamp goes into `setTotal`, and both checks read `getTotal`, so the write and the reads meet. I want to confirm that `fallback.increment()` still bumps the count and not the total.

Several helpers I used are gone or renamed in the parent. `isFlag()` becomes the `sequential` field, `allCompleted()` becomes `validateChain()`, and `addFlags(true)` becomes `clearChain(true)`. Before caching a loader, `registerLoader` becomes `evictCache`. `recordSuccess(adLoader)` turns into `adLoader.markHandled()` on the loader itself. The two lookups shift as well: the cached lookup by source id is now `findCachedLoader(sourceId, 0)`, and the boolean lookup is `findLoader(false)`. `shouldDispatch()` no longer exists. I am writing its guard inline as `reportEnabled && config != null` at all three dispatch sites rather than adding a private helper. That is my reading of what it checked, and I should verify it against how dispatch behaved before. In `scheduleLoad` there is no `loadDelay` field any more, so the post delay uses `timestamp`. That is a real behaviour input and worth a second look for units.

The callbacks now branch on `loadSucceeded` rather than `loadFinished`. If finished also covered failures, a failed loader used to be able to reach the success branch and be counted, cached or shown. Succeeded is the right gate there. I am leaving the primary-loader scan's `primaryLoader.loadFinished` check alone. That check is about whether the current primary is done, not whether it succeeded, and the scan's loop condition moves from `enabled` to `hasStarted`.

Other files must move in step, and the siblings are already doing so. They use `detachLoader(previously, false)`, `config` instead of `controller`, readable loader predicates, and `loaders` in place of the pending lists. I still need to check any remaining subclass that overrides `destroy` or `getLoaderState`, since those would silently stop overriding.

Tests should cover these behaviours. A successful load increments the fallback count, and retry fires only while the count is below `limit` and the chain is sequential. After an ad is shown, `isInLoadWindow` and `hasDifferentVersion` reflect the total that was set. A loader that finished without succeeding is neither cached nor shown. Dispatch happens only when reporting is enabled and config is present. `release` clears handler callbacks and observers before delegating. `getBestLoader` prefers the parent's pair when it has a primary loader.